The sign-in screen that creates or loads the user record only compiles against a set of classes with short, unclear names, such as kr, r22, zd7, fi2, b12, bj1 and mo1. These stand in for the activity base class, the signed-in user, JSON serialisation, crash reporting and the database result. Nobody can tell what calls like `.e()`, `.k()` or `.e.d` do without digging. The screen should use the public Android, Firebase and Gson APIs directly, with the same sign-in, user-creation and redirect behaviour, so that it builds against the standard dependencies and can be maintained.

Right now `LoginActivity` extends `kr` and calls `mo1.a(this)` at the start of `onCreate`. To get the current user it calls `FirebaseAuth.getInstance().e()`, which returns an `r22`. It then casts that to `zd7` and reads the nested fields `e.d` and `e.i` for the uid and e-mail. Sign-out goes through `FirebaseAuth.getInstance().k()`. The user is serialised with `new fi2().j(user)`. The existence check on the `bj1` result is `.a()`, and crash reporting uses `b12.a().b(...)` and `b12.a().c(...)`. The logic itself is sound, but every one of these names is opaque.

From how each call is used, the mapping looks clear. `k()` pairs with `AuthUI.signOut`, so it is `signOut()`. `e()` is null-checked like `getCurrentUser()`. The two fields are written to `setUserId` and `setEmail`, so they are `getUid()` and `getEmail()`. The `bj1` decides "already exists", so it is a `DocumentSnapshot` with `exists()`. The two `b12` calls take a message and an exception, so they are Crashlytics `log` and `recordException`. `fi2.j` is Gson's `toJson`, and the activity base is `AppCompatActivity`. `mo1.a(this)` runs right after `super.onCreate`, which is probably `EdgeToEdge.enable(this)`. I should confirm that this doesn't change window insets on this layout.

I could keep the unclear types and just wrap them in helpers. But the cast to `zd7` and the reads of internal fields tie the code to one concrete user implementation's layout, which is brittle. The public getters express the same thing without a cast. `LoginToSyncActivity` and the rich editor classes are moving to the same library APIs, so doing this one the same way keeps the sign-in screens consistent. It also lets the `unnamed` imports go away entirely.

Behaviour must stay the same. The null-user guard still signs out and returns, both in `createNewUser` and in the result handler. In the result handler, the Crashlytics log stays inside its try/catch so that a logging failure can't crash it. The anonymous-user corner case still logs, records an `IllegalArgumentException` and calls `signOutUser`. The local `user` is captured by the anonymous listeners, so it has to stay effectively final, and it does. Gson still serialises the same user object as before into `KEY_USER_DATA`, so the stored JSON shape shouldn't change. I'm not improving that here.

Other code has to agree with the new types. `Database.isUserExists` must hand back `Task<DocumentSnapshot>` for the `OnCompleteListener<DocumentSnapshot>` to compile. I still need to check its signature, and likely that of `UserManager.getInstanceLoginUserInitialization`, which now receives `user.getUid()`. The build dependencies need Crashlytics, Firestore, Gson and the activity library declared directly. I also need to grep for any remaining `unnamed.` imports in the project.

Tests should pin down the branching. With a null current user after `RESULT_OK`, the activity should sign out and not touch the database. For an existing record, it should save the uid under "hgishegs7ghs47ghgls" and follow the "disable_login_skip_button" branching as before. For a missing record, it should create a `User` with the uid and e-mail from the Firebase user and store the JSON. For an anonymous user after initialisation, it should record the exception and sign out. A plain compile check that nothing references the old names is worth having too.